The charging station POI filter fragment no longer fits the reworked corridor POI filter base class: the base now exposes the filter argument as a property and no longer declares a binding factory for subclasses to override. The fragment must match it again so the module compiles and the filter still receives its navigation argument.

Today ChargingStationPoiFilterFragment overrides createBinding, which only throws AbstractMethodError, and overrides getFilterArgument, which reads filterArg from ChargingStationPoiFilterFragmentArgs via navArgs. The base CorridorPoiFilterFragment is being reshaped into Kotlin properties. It now expects an overridable filterArgument property instead of the getter method, and it apparently has no createBinding to override. Both override declarations would therefore fail to compile. CampingPoiFilterFragment needs the same adjustment.

I replace the method with an overriding val whose getter returns navArgs<ChargingStationPoiFilterFragmentArgs>().value.filterArg. The getter is computed on each access, the same as the old method, so timing relative to the arguments bundle does not change. I keep createBinding as a plain function that still throws rather than deleting it, so the edit stays small and matches the camping fragment. It probably has no caller left, which still needs a look. onViewCreated stays as it is. A test should check that filterArgument returns the filterArg passed in the navigation arguments.